Across the app, string fields such as like counts, comment times, quantities and status codes are converted with StringUtils.toInt, but every call casts its argument to Object first. The casts are noise and force the generic conversion path. Call sites should pass the fields directly, with conversion results unchanged.

Right now every conversion in this class, such as reviewTime for the comment date and likeCount before a like toggle, goes through StringUtils.toInt((Object) …). The cast pins overload resolution to the Object-taking version, whatever the field's static type. The fields read like numeric strings, so the cast probably only exists to pick that overload. I want to drop the cast at every call site so each field is passed as it is. This includes the presale, live room, cart, banner, order and home adapter callers in other files.

Without the cast, the compiler picks the most specific applicable overload. For String fields that is probably a String-taking toInt. So before touching the callers, I need to confirm that StringUtils has such an overload and that it matches the Object one exactly. The comments depend on failures giving 0: OrderManager reports 0 as not confirmed, and ContentLikeView shows the empty heart when isLike fails to parse. So null, empty and non-numeric input must all still give 0. Fields that may not be plain Strings, such as the return of cartCountBean.getTotalQty(), still need a look, because they might resolve differently or become ambiguous. A test should pin down "12" giving 12, and null and "abc" giving 0, through the overload the callers now reach.